ScopeHost still builds and accepts its composable item content as the opaque p0.e_2 wrapper. The rest of the app is moving to Compose's own composable lambda type. ScopeHost should do the same, so callers can pass standard composable lambdas and item content works the same way everywhere.

Right now ScopeHost.addItem takes its content as a p0.e_2. It wraps that content in a g_2 item lambda and then builds another p0.e_2 by calling its constructor with the key -857469575, the lambda and true. That wrapper goes into a B2.b_2 interval, which is added to slots. The other holders in the app (SheetDefaults, PhraseComposables, LambdaHolder and the rest) are switching to ComposableLambda, built through ComposableLambdaKt.composableLambdaInstance. If ScopeHost keeps p0.e_2, its parameter no longer matches what callers hand it.

I'll change the parameter type and build the wrapper with composableLambdaInstance(key, tracked, block). The order of the arguments changes, so the key has to stay -857469575 and the flag has to stay true. That keeps recomposition tracking as it is. The key-null default logic needs no change. I still need to check that g_2 and B2.b_2 accept a ComposableLambda, and that every caller of addItem now passes one. A test should check that an added item keeps its key and renders its content.